Picking a location on the map while posting an ad is broken. The map picker expects a starting point that the posting screen does not send, so opening it fails. The posting screen also reads the picker's answer as a JSON location string, which is not the form the picker returns. Choosing a point should start from the given point, or the country's default, and update the ad's location.

On an OK result with request code 5520, the posting fragment reads the "location" extra as a string and uses Gson to turn it into a UserLocation. The picker does not return that. It puts the point under its pin under "location" as a serializable LocationExtras. There is a second problem at launch. In onMapReady, SelectLocationMapFragment casts the "LocationMapAdExtra" extra to IMapLocation, but the posting flow sends only a MapLocationPickerBundle under "extra_data". So mapLocation is null there. The existing test never caught either problem because it built the JSON result by hand and never ran the picker.

I will make the picker start from the bundle's latitude and longitude, using getCountryLatLng() when the bundle has none. That means MapLocationPickerBundle needs getters for those fields. In the fragment I will cast the extra to LocationExtras and wrap its coordinates in a PlaceDescription with no id or names. I am not asking the picker to produce a full UserLocation, because its answer carries only a point. I still need to check whether the gson field has any other use.

The test should run the real MapLocationPickerActivity, move the camera to a point, confirm, and pass the picker's actual result back to the posting screen. That requires making the MapLocationPickerTest helpers visible to it.